Look-ups into the shared string pool are scattered across the data resource, program, star schema, view and other classes as bare integer indexes, such as 15 for the name label, 16 for the description and 68 for the schema. Nobody reading the code can tell which label a call fetches without opening the string table, and renumbering or auditing strings is error-prone. Every look-up that uses one of these well-known labels should name the string it wants. The labels that appear on screen and in field error messages must stay exactly as they are today.

In this class, the detail column header, the before and after suffixes appended to replicated column names, and the field labels passed to VWUtils.addFieldMessage all come from DVWStringPool.get with a literal number. XlateToDDDTerm maps a displayed label back to a drType entry by comparing the label with DVWStringPool.get(15), get(68), get(16), get(495), get(499) and so on. Those numbers carry no meaning for the reader. The same index, 15, serves as a column header in one place and as an error-message field name in another, and nothing in the code says these are the same "Name" string.

The fix is to reference named constants on DVWStringPool: DVWGN_NAME, DVWGN_DESC and DVWGN_SCHEMA for the generic labels, and DVWREPL_BEFORE_COLUMN_LABEL and DVWREPL_AFTER_COLUMN_LABEL for the replication suffixes. Each constant must equal the old literal (15, 16, 68, 1824, 1825), so the fetched text does not change. I keep the constants on the pool class itself instead of making per-class local constants or a wrapper method per label. The sibling classes (Program, StarSchema, View) are converted the same way, and one shared set of names keeps "Name" meaning the same index everywhere. I need to check that DVWStringPool really defines these constants with those values before relying on them.

I deliberately leave indexes such as 495 and 499 in XlateToDDDTerm as literals for now, because I don't have vetted names for them. Partial conversion is fine since behaviour doesn't depend on it. The order of the branches in XlateToDDDTerm matters only if two indexes resolved to the same text, and that doesn't change here. The static detailColumns initializer keeps its lazy navObjectClass loading and its width of 17. Only the header argument moves to a constant.

Other classes change the same way, including DVWUP_* names for program types and DVWACTION_* names for navigator actions, and there are probably more beyond these. I'll make sure every constant I reference exists, to avoid compile failures across the module.

A test should pin down that DVWStringPool.DVWGN_NAME, DVWGN_DESC, DVWGN_SCHEMA, DVWREPL_BEFORE_COLUMN_LABEL and DVWREPL_AFTER_COLUMN_LABEL resolve to the same strings that indexes 15, 16, 68, 1824 and 1825 returned. It should also check that XlateToDDDTerm still maps the name, schema and description labels to drType[0], drType[1] and drType[6]. Finally, an expanded replicated column should still get the same before and after suffixes in its name and qualified name.